The world-flow tests have two problems. Nothing exercises the world map (opening it from the main menu, a locked region, a place's details, travelling to another map) or the dungeon settings (reset all, hero mode, normal mode). Nothing covers quitting to the character list on the same connection and then entering again. The test that re-enters with a new account also assumes the register row is always one step down the title menu, which stops holding once an account has been saved. These flows should be covered, and re-entry should pick the right row.

Today the world test class keeps its own helpers: a `centre()` that returns the FIRE game-action key, a `waitState` that waits on a scene's state, and a `reenter` that handles the whole way back from the welcome screen by itself. `reenter` closes the why-you-left message if `isVisible` is set, presses the left soft key, passes the notices, and waits for the title menu. It then presses down once and FIRE, assuming the register row sits directly under the first one. Other test classes are starting to need the same centre key, state wait and "welcome screen to title menu" walk. `Client` now offers `centre()`, `waitState` and `toTitleMenu()`, so the local copies should go. A static import of `Client.*` keeps the existing unqualified calls working.

The real bug is in the single down press. When an account has been saved, the title menu puts a quick-login row first, which pushes register one row lower. So `reenter` has to work out where register is. I'll read the private `menuItemIds` array: if it has 7 entries, the quick-login row is present and register is at cursor index 2, otherwise at 1. Then I'll press down until the `menuList` ScrollableList reports that cursor index. Checking the cursor itself is sturdier than counting presses, because a press that lands while the screen is busy would otherwise throw the count off. The reflective read can throw IllegalAccessException inside the condition, and I'll rethrow it as an AssertionError so a broken lookup fails loudly.

For the world map test, I open the main menu with the left soft key and press '5' until a MapScene is on top, then wait for state 101. Checking the selected place needs a small reflective helper that reads the scene's `region` page and indexes `cells` by `selected`. The test moves down to "Eastern Lands", which is locked, so the centre key gives state 103 and left soft returns to 101. Next it goes up and right to "Map 2", where centre opens the options at 105, '2' shows the detail text in `titleText`, and '1' confirms travel at 104 with `effectData.name` set to "Map 2". After left soft, the test waits until the hero is in game on map id 2 with 7 NPCs. It also checks that the notify handler's `serial` goes from 1 to 2.

The dungeon settings part opens the mercenary menu with '2' until its state is 3, then presses '6' and waits for state 5. It makes three passes: '1' once for reset all, then '2' twice to switch the hero's `copyMode` to 1 and back to 0. Each pass waits for `confirmPending`, confirms with the left soft key until neither `confirmPending` nor `awaitingReply` is set, and asserts `errorShown` is false. The first pass asserts `resetStatus` is 0. The later passes assert `copyModeStatus` is 0 and check the expected mode. Reading these private booleans needs a generic reflective `flag` helper.

For quitting to the character list, the test re-enters as a fresh account, opens the system menu, and presses '6' twice until state 107. It picks the second option with one down press and the centre key. `Client.logout` uses two down presses to log out fully, so the one-press difference is what separates the two paths. The test must pin down that the welcome screen and its tutorial panel both reach state 7, that `disconnectReason` is 0, and that the first label is "Seeker". It then enters again with FIRE through loading, into the world with 7 NPCs, and as the same hero.

Other test classes change as well, such as the way-in and social tests picking up the shared helpers. I should still check whether any other caller relied on the removed local helpers.